The dive log model does not expose everything the log detail screens now need. Raw depth samples cannot be turned into metres because the log's units-per-metre value from the server is dropped. Screens also cannot easily tell whether an instructor or the instructor's organization is named, or get the buddies' plain user ids. All of this should be available, and a log without a depth scale should be clearly recognisable.

Right now the model keeps count-style server values such as commentSummary and diveSampleInterval as Number fields that default to Integer.MIN_VALUE, but it has no field for the depth scale. The story screen is getting a depth chart container, and it will probably need to scale raw depth samples into metres. I'll add a depthDivisor field with the same serialized-name, Number and MIN_VALUE-default pattern. Its getter, getDepthDivisor, returns intValue(), because Gson may deliver the number as a double. If the JSON has an explicit null, the getter falls back to MIN_VALUE. I'll leave the actual division to the chart code, since the model should only report what the log says, and MIN_VALUE tells callers there is no scale.

The other additions are small convenience checks. hasInstructor is true when approveByUserId is non-empty, and hasInstructorOrg is true when entityId is non-empty. Both use TextUtils.isEmpty, so null and "" count as absent. getBuddyIds returns the diveBuddies list itself, like the object-list getter beside it, so callers should treat it as read-only. It may also be null, which callers still need to check. Tests should cover a parsed depthDivisor, a missing one, an explicit null, and the instructor checks with null, empty and non-empty ids.